The category list screen still configures swipe and drag through an unreadable helper class and cryptic one-letter calls, so nobody can tell which gesture is being turned on. It should use the same clearly named swipe/drag callback the other screens use. Behaviour must not change: rows reorder by dragging, swiping stays off, and new categories are still selected.

Right now this fragment imports c_2 and calls F(false) and E(true) on it before building the ItemTouchHelper. In CategoryEditFragment the same class is being replaced by SwipeDragCallback, with F mapping to setSwipeEnabled and E to setDragEnabled. So here I keep swipe off and drag on, and the helper stays attached the same way. Unlike the edit fragment, I do not call configureForLists. This screen never called I() before, so adding it would change behaviour. The main activity also moves its SwipeDragCallback import to the com.swipedrag package, so every user ends up on one class.

The adapter's selection method is now setSelectedPosition; ActivityEditItems already calls it, so I switch the add-category path from selectPosition to match. An edge to check: the select and scroll after addItem both use getItemCount() - 1, and that stays the same. A test should pin down that rows can be dragged, that a swipe does not dismiss a row, and that a newly added category ends up selected and scrolled into view.